The composable lambda classes type their modifier parameters and fields as `Modifier3`, an unclear type that does not match the `Modifier` that Compose UI functions take. Callers and readers expect the standard Compose `Modifier`. These classes should use it throughout so their signatures line up with the composables they call.

In `ComposableLambdaAdapter`, case 4 casts `obj3` to `Modifier3` and passes it, along with a `Composer` cast from `obj`, into `ContactUserMetKt.UserMetStepOneButtons`. The file has no import for `Composer` or for any `Modifier` type, so both names presumably resolve to something inside `unnamed` rather than to Compose. The same `Modifier3` type appears in the fields and constructors of many sibling lambda classes, such as `ComposableSlotLambda3`, `ComposableLambdaWrapper2`, `PickedUserContentLambda`, `DispatchLambda7` and `ActionCallLambda`.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then change the cast to `Modifier`. I won't add a local alias or a bridging class, because that would keep two modifier types alive. The change has to go through every class that stores or casts `Modifier3` at once, or values passed between them stop lining up. I still need to check whether any remaining code constructs `Modifier3`. A compile of the module is probably the main check. A small test could also confirm that case 4 forwards the same modifier instance and the updated changed flags to `UserMetStepOneButtons`.